When shipping documents are edited in the driver daily log dialog, the saved manifest and commodity defaults should update, and a sync should start, only when the log being edited is today's current log. Editing an older day must not overwrite them.

In both save paths of the dialog, after the manifest and commodity are set on the daily log, the code checks dailyLog.isPrimaryDriver(). If it holds, it writes both values into user preferences and requests an INCREMENTAL_SYNC. The comment says the intent is to keep the values of the latest edited date. Primary-driver status doesn't capture that, because editing a past day could still replace today's defaults. The daily log interface is also being unified across the app: callers now use isCurrentLog, isCertified and getStartDateTime. So isPrimaryDriver probably no longer belongs on it, though I need to confirm.

I switch both checks to isCurrentLog(), so the dialog keys off the same concept other screens already use. Past-day edits still save on the daily log itself but leave preferences alone. The comment wording should be updated too. A test should confirm that only a current log updates preferences and triggers the sync, and that a past log does neither.